The report screen has four problems. If the free-text option is picked after the input already holds text, the report reason stays at whatever was selected before. If the typed text reaches exactly 1000 characters, the last edit is never saved as the reason. When a report request fails, nothing tells the user, so the screen just sits there. The help page link breaks because the encoded token and user id carry line breaks and characters that are not valid in a query string. The report should carry exactly what the user chose or typed, failures should be visible, and the help page should open with correct parameters.

In the text watcher's onTextChanged, `reason` is assigned only in the else branch. When the length is exactly 1000, the branch shows "1,000" and skips the assignment, so the reason keeps the text from the previous keystroke. The fix is to assign `reason` from `reportEditText` before the length check, so both branches keep it current. The radio handler has a similar gap. For `radioBtn06` it only makes `inputReportArea` visible and waits for the watcher. If the user typed, switched to another preset, then came back, `reason` still holds the preset string until they type again. I'll read the edit text's current contents in that case as well. If the field is empty, `reason` becomes an empty string. That seems better than a stale preset, but any validation that checks for an empty reason still needs a look.

In `requestReport`, the error branch only calls `ignoreReportError`, so nothing reaches the user. I'm turning that lambda into a block. It shows a short Toast with the exception's message, falls back to `R.string.common_error_message01` when the message is null, and then still returns `ignoreReportError(...)`. That keeps whatever that method does and matches the Unit-returning fold. I'm leaving the success path through `onReportSuccess` alone. The Javadoc needs updating to say failures now show a toast and the screen stays open.

In `openHelpPage`, `Base64.DEFAULT` appends a newline, and its alphabet includes '+', '/' and '='. Those either corrupt or get misread in a query string. Switching to `Base64.NO_WRAP` removes the line break, and wrapping the result in `Uri.encode` escapes the rest. I'm keeping standard Base64 rather than URL-safe because the receiving page probably expects the standard alphabet. Tests should cover these cases: a 1000-character input sets `reason`; reselecting the free-text option picks up existing text; a failure with a null message shows the fallback string; and the built URI has no newline and percent-encoded parameters.